Several helpers in the utility class use throwaway local names like `path1`, `b`, `c`, `canvas2` and `pathBitmap`. This makes the code harder to read than it should be. The worst case is `convertBitmapToBase64`, where a variable called `pathBitmap` holds a Base64 string and not a path. I want these locals renamed to say what they hold, in the media-scan callback, `convertBitmapToBase64`, `createBitmapBackgroundColor` and `getBimapCoordinates`. Behaviour, public signatures and return values must stay exactly the same. This is a readability cleanup only and should not be mixed with any fixes.

Right now, `onScanCompleted` wraps the scanned path in `path1`, calls `list()` on it, and logs the length. `convertBitmapToBase64` starts `pathBitmap` as an empty string, compresses the bitmap as JPEG at quality 100 into a byte array `b`, encodes it, and returns it. If anything throws, it returns the empty string. `createBitmapBackgroundColor` uses `b` and `c` for the new ARGB_8888 bitmap and its canvas. `getBimapCoordinates` draws onto `overlayTop` through a canvas called `canvas2`, even though no first canvas exists. None of these names explains what the variable is, and `pathBitmap` actively points readers the wrong way.

My plan is to rename locals only. `path1` becomes `scannedFile`. `pathBitmap` becomes `base64Bitmap` and `b` becomes `bytes`. In the background-color helper I'll use `bitmap` and `canvas`, and `canvas2` becomes `canvas`. All of these are method-local, so nothing outside the methods depends on them and no other file needs to change. I'm leaving method names alone, including the misspelled `getBimapCoordinates`, because callers use that name and renaming it would turn a local tidy-up into an API change. The same reasoning applies to the `pathDataStr` parameter of `decodeBase64ToBitmap`, so I'm not touching it here.

The existing comments stay as they are. One notes that `list()` returns null for a non-directory, so the length log throws for a single scanned file. The other notes that JPEG drops alpha and that "" comes back on failure. Fixing either of those would change behaviour, which is outside this task. Since each method's logic and return value stays the same, the existing tests should pass without edits. If there's a test for the Base64 helper, it should check that encoding a known bitmap still gives the same string, and that a throwing compress path still returns the empty string.